Several local variables in the config parser carry names that misdescribe what they hold, and that makes the parsing code harder to read than it needs to be. A list of line indices to delete is called `strings`. A nested key path is called `pth`. A three-part parse result is called `pair`. Please give these variables names that say what they hold, matching the clean-up being done across the rest of the config code. This is a readability change only. Parsing, removal order and written output must behave exactly as they do now.

In the parser's write path, a stream of collected integers is sorted in descending order and stored as `strings`. Each one is then passed, cast to int, to `content.remove`. These are indices, and the comments already explain both why the order is descending and why the cast is needed. In `siftEntry`, the nested branch copies `path` into `pth`, appends the nested name and recurses. The single-entry branch stores the result of `cleaningGeneralEntry` in a variable named `pair`, even though its type is `ObjectTriple` and the code reads left, middle and right from it.

I am renaming these to `indices`, `nestedPath` and `triple`. I am keeping the values, the order and the `(int)` cast exactly as they are. The cast matters: dropping it would switch the call to remove(Object) and silently remove nothing. The copy of `path` before appending must also stay, because `path` is reused for sibling entries at the same level. I am not restructuring anything else, because this pass is meant to be purely cosmetic, in line with the similar renames in the other config files: `pth` in `ConfigProperty` and `ConfigApi`, `entryVarify` in `ConfigBuilder`, `in` in `SimpleConfig`.

No behaviour changes, so the existing parser tests should keep passing. A useful guard is a test that round-trips a config containing nested sections and several removed lines. It should check that the right lines disappear, that nested keys get their full dotted path, and that single entries keep their type, key and value.